The dialog view-binding classes, such as DialogDelAccountBinding, DialogLoginOutBinding, DialogDetailMoreBinding and DialogGoldTopupBinding, find their child views through util.AppSession. That is an app session helper, and binding code has nothing to do with it. It ties generated-style UI glue to app state, and the binding classes cannot be reused or reasoned about without it. These classes should do their child lookups with the standard AndroidX view-binding lookup instead. How bind works must stay the same. It should still fail on the first missing view and report that view's id, and it should still require a ShapeConstraintLayout root.

Right now each binding's bind method walks the expected children in a fixed order. In DialogDelAccountBinding the order runs from img_close through img_sel, lin_sel and the text views to tv_sure. Before each lookup the method stores the id in a local int id, then calls AppSession.findViewById(id, rootView) and casts the result to the declared type. If any lookup returns null, control falls through to the throw, and id still names the view that failed. Only when all of them succeed does it cast rootView to ShapeConstraintLayout and build the binding.

The problem is the dependency itself. AppSession belongs to util, and a layout binding should not reach into app session code just to call findViewById. AndroidX view binding already ships ViewBindings.findViewById(int, View), and the binding classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. The fix is to swap the import and point every lookup at ViewBindings. I am keeping the nested structure and the id bookkeeping as they are. Rewriting the control flow would risk changing which id the error reports, and the order of lookups is exactly what decides that.

The same change has to go into every dialog binding that uses this pattern: login-out, detail-more, gold-topup, episode-set, like-num, and probably others. DialogEpisodeSetBinding needs care. There the last lookup assigns id = R.id.v_d inside the if condition, and that assignment only runs when tvUpdateInfo is non-null. The call simply gets renamed, and the short-circuit stays. I also need to search for any remaining AppSession.findViewById callers. Whether that method can be removed after this depends on whether anything else uses it, and I still need to check that.

A test should inflate each layout and check that bind returns non-null views of the expected types. It should also build a tree that is missing one child, for example tv_sure in the del-account layout, and assert that the thrown error names that id and not an earlier one. Finally it should confirm that a root which is not a ShapeConstraintLayout still fails on the cast.